The Parcelable creators that unpack cast data such as MediaTrack, ApplicationMetadata, the diagnostics entity and the text-track style call SafeParcelReader through method names like Oooo00O, OooOoO, OooOo0, OooOOOO and OooOoo0. None of these names says what it reads. Anyone checking that a field is read as a long, an int, a string or a string list has to look up each helper. The helpers should have names that state what they read or check, so each creator can be reviewed at a glance. Behaviour and the parcel format must not change.

For MediaTrack the creator reads an end offset from the object header. It then loops while the data position is below that end, reading a field header and switching on its id. Field 2 is read as a long, 3 and 8 as ints, 4 through 7 and 10 as strings, and 9 as a string list. Unknown ids are skipped. A final check throws if reading ran past the end. The field-10 string is passed through cast.client.Oooo000_2.OooO00o before it reaches the constructor. Every SafeParcelReader call uses a name that hides its purpose, so matching an id to a type means opening the reader each time.

The cure is to give the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readLong, readInt, readFloat, createString, createStringList, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. I am renaming the methods rather than wrapping them. A layer of well-named delegates would leave the cryptic names in place beside the new ones and add indirection. A rename keeps each call site identical in argument order and meaning, so control flow, defaults and field ids stay as they are.

The catch is that every caller must move together, or the build breaks. That includes the ApplicationMetadata creator, DiagnosticsEntityCreator, the style creator, and probably other creators I still need to find with a project-wide search on the old names. Overloads need care. createString, readInt, createStringList and the typed readers each map from one old name, and I should check that no old name had two meanings that now share one new name. I will leave the converter in cast.client alone, since it is outside this scope.

A test should round-trip a MediaTrack through a Parcel with every field set, including the string list and the field-10 value, and compare the result. It should also check that an unknown field id is skipped, and that a truncated parcel still throws at the end check.